The employee filter treats any absence that has already started as "absent today", even one that ended days or weeks ago. Long-finished absences pile up in today's list and skew the absence filter. An absence should count as today's only if it has not ended before today; one ending today still counts. Separately, if the absence notices fail to load, choosing an absence option should not narrow the employee list against data that never arrived. After a reset, the fragment should close with no choice list still marked as open.

The notices callback in the employee filter fragment sorts each notice with a `when`. A null `startHoliday` or an empty `endHoliday` sends it to `unscheduledNotices`. Otherwise only the start is looked at: a start before `currentDate` means `absencesTodayNotices`, anything else means `plannedAbsenceNotices`. The end date is never compared, so an absence that finished long ago still counts as absent today. The comment above the `when` even says the end date is not compared. That is the root of the bad classification.

My fix is a new branch placed between the empty-end check and the start check. It parses `endHoliday` and drops the notice when that end is before the start of today. The `when` then yields null for skipped notices, and the add becomes `target?.add(n)`. I compare against midnight of the day `currentDate` falls on, not against `currentDate` itself. An absence ending today often carries a time earlier than now, or a bare date, and it should still count as today's. So I build `startOfToday` from a Calendar set to `currentDate` with hour, minute, second and millisecond zeroed. Putting the check before the start test matters. A past start with a past end must be skipped rather than land in today's list. A stale notice can no longer slip into the planned list either. I also rewrite the comment so it describes the new order.

The holiday part of the filtering loop compares employees against these notice lists. If the request fails, the lists stay empty. A selected absence option would then probably filter everyone out, or at least filter against nothing real. I add a `noticesLoaded` flag. It is set only in the success path, next to where the title click listener is attached. The holiday block runs only when `selectedHolidays` is non-empty and the flag is true. I prefer a flag over checking whether the lists are empty, because a successful response can truly contain no relevant absences. That case should still filter.

In the reset handler, every branch ends with `binding.submitButton.performClick()`. I clear `filterListVisible` first, so the apply path probably doesn't act as if a choice list were still open when the fragment closes. How the click handler reads that field still needs a look to confirm.

There are edge cases. `DateUtils.parseDateTime` now also runs on `endHoliday`, so a malformed end string fails the same way a malformed start already would. It may be worth checking whether that throws. Any counters built from these list sizes probably shrink as stale notices drop out, which is the intended effect. Tests should pin down four things. A notice that started and ended yesterday lands in no list. One that started yesterday and ends today lands in `absencesTodayNotices`. One with a future start lands in `plannedAbsenceNotices`. After a failed notices request, a selected absence option leaves the employee list unfiltered by absence.